On the notification screen, a non-2xx server response crashes the app because the code reads a null body. Any failed request, and a reply with a false status, leaves the spinner running forever. Errors should end loading and show the usual "try again later" toast.

Today onResponse in Notification takes response.body() and calls get("status") on it right away. The assert does nothing in a release build, so an error reply from Retrofit, which has a null body, throws a NullPointerException. When status is false, the code shows noResults but leaves progressBar visible. onFailure only shows a toast, so the spinner also keeps turning after a network error. I want a null body treated as a failure. The simplest way is to check for it at the top of onResponse, call onFailure with a retrofit2 HttpException built from the response, and return. That keeps all the error handling in one path. The other screens making the same change (BidHistory, WinHistory, GamesRate, Dashboard, ReferFragment2) use this same pattern.

Next, onFailure hides progressBar, and so does the false-status branch. I leave the list and the empty view as they are on failure. A missing "status" key still throws, so this does not fully harden the parsing. A test should give a 500 reply and a network failure and check two things: the toast appears with no crash, and progressBar is gone. A third case, status false, should show noResults and hide the spinner.